The Kotlin files in app.ui.card are grouped into a multifile JVM facade called DslProxy. That name does not follow the usual "Kt" suffix convention and can be confused with an ordinary class. The facade should be named DslProxyKt, and every Java caller, such as ThemeContentLambda, should keep compiling and calling KeyboardAwareContainer.

ThemeContentLambda is a Java Function2. In its default branch it calls the static KeyboardAwareContainer through the facade class DslProxy, which it imports from app.ui.card. That facade exists only because the Kotlin files in app.ui.card carry @file:JvmMultifileClass with @file:JvmName("DslProxy"). Once I change that annotation to "DslProxyKt" in every part file, DslProxy no longer exists as a JVM class. Java callers then fail to compile until they switch to DslProxyKt. Kotlin callers are unaffected because they call the top-level function directly.

All part files of a multifile class must use the same JvmName, so I have to update every one of them together. A single straggler would end up in a separate facade. The other branch, which calls DorretoTheme.ProvideDorretoTheme, does not change. The call arguments stay the same too: the modifier, the composer and the flags passed through updateChangedFlags(changedFlags | 1). I still need to search the project for other Java or reflection references to app.ui.card.DslProxy. The check that matters is a build, which confirms that the renamed facade still resolves KeyboardAwareContainer.